On the passport reader screen, granting the camera permission at the runtime prompt leaves the preview blank until the screen is reopened. Also, the beep sound player stays allocated after the screen is stopped. The camera should start as soon as permission is granted, and the player should be freed whenever the screen stops.

The permission result callback only handles denial. It shows a toast and calls finish. When the user grants permission, nothing happens. The surface was probably already created while permission was pending, so surfaceCreated ran too early to open the camera and will not fire again on its own. The simplest fix uses the existing path. On grant, if camera is still null and the surfaceView's holder has a valid surface, I call surfaceCreated with that holder. I check camera for null so the camera is never opened twice. I check surface validity so we don't open onto a surface that isn't ready; if it isn't ready, the normal callback should handle it later.

In onStop, the code currently just calls super. I release beepPlayer and set it to null. initBeep already rebuilds the player when it is null and sound is enabled, so the next call to initBeep recreates it. I still need to check that initBeep is called again on restart, probably from onResume; otherwise the beep silently stops. vibrate2 already skips the beep when beepPlayer is null. I'll also reword the initBeep comment, since "built once" is no longer true.

Tests should cover three things. The preview appears right after permission is granted. A later surface callback does not open the camera a second time. The beep still plays after the app goes to the background and comes back.